The ad unit code is harder to read than it should be, and the nearby ad-request and playback code has the same problem. Names like tex0, texvideo and isPass2 do not say what they hold. VAST extensions are looked up with string literals repeated in several classes, so a typo would only show up at runtime. The GL error-draining loops compare against a bare 0. The request parameters called userAgent and testStatus actually carry a placement id. Please make names, lookup keys and GL checks say what they mean. Behaviour must stay exactly the same.

This is a readability pass, and the one rule is that nothing observable may change. In the ad unit, FindAllVideoTargets walks the renderers, asks each material for the "u_tex1" and "t_videoTexture" slots, and adds the non-null ones to the target list. The locals holding them are called tex0 and texvideo. tex0 hints at a texture index that has nothing to do with u_tex1. Calling them movieSlot and videoSlot makes clear that they are material slots the video gets bound into. The shader uniform names stay as they are, because the materials define them.

DrawEye takes a boolean called isPass2 and passes it straight into scene.OnRender. The name reads like a render-pass counter, but the flag most likely tells the scene to mirror the output. I still need to confirm that against the OnRender signature, then rename the parameter to mirror. Callers pass it by position, so they are unaffected. In DrawEye and in Update, four loops drain glGetError until it returns 0. I'll compare against GLES20.GL_NO_ERROR instead. Its value is zero, so the loops run exactly as before and simply state their intent.

The bigger risk is the extension lookup. The ad unit calls FindExtension("BrivalixEndcard"), and elsewhere the code looks up "SkipButton" and "LikeButton" the same way. These keys have to match whatever the parser registers, and duplicated literals drift. I'd rather put the keys on the extension classes themselves: a TYPE_NAME constant on BrivalixEndcard, and SKIP_BUTTON and LIKE_BUTTON on VideoButton. Then the creative state, the ad player and the ad unit can all reference them. The important edge case is that each constant holds exactly the old string. If "BrivalixEndcard" changes by even one character, FindExtension returns null, the endcard branch is skipped, and the view ends with AD_FINISHED without any error. Ideally the parser registers extensions using the same constants, which I need to check.

Around this, the request path passes a value named userAgent or testStatus that ends up as the placement name in the ad request format, so I'll rename it to placementId throughout. That covers the constructor and field of BackgroundAdRequest, RequestFromInternet (whose first argument becomes adServerUrl), FetchVastResponse and FormatAdRequest, plus the comment in the pubid branch. In the player, the Linear local becomes linear, and the redundant float casts on divisions that already involve a float go away. Dividing the float-cast playhead by mediaDuration still promotes mediaDuration to float, so the result is unchanged.

A test should pin down the things a rename could quietly break. A VAST response with an endcard extension should still take the "Using endcard" path. Skip and like buttons should still resolve to non-null VideoButton instances. FindAllVideoTargets should still collect both the u_tex1 and t_videoTexture slots from a scene that has them. A request built through FormatAdRequest should still produce the same URL for a given placement id.